The four map header values and the hero's on-screen cell live in fields named mapParamE–H and mapExtraC/D. These names say nothing about what they hold, and the "reverse order, H first" note adds confusion. Give them names that say what they mean so the loader, canvas and tests read plainly.

Right now the loader reads four header bytes into mapParamH, G, F and E, in that order, then skips a fifth. The canvas copies mapParamH into mapExtraD and mapParamG into mapExtraC before centerViewport. The drawing code treats D/C as the hero's cell within the view, and the test harness adds viewX/viewY to them to get his map cell. So H and G are the entry column and row, and D and C are the hero's view column and row. F and E are probably the return cell. I still need to check where they are read before I fix that name.

I'll rename the fields in place: entryX, entryY, returnX, returnY, heroViewX and heroViewY. I'll keep the byte read order exactly as it is, so file parsing does not change. Reordering the fields to match the old letters would only bring back the confusion. Every use of these fields has to follow: the canvas constructor, the restart path, movement, the switch back to screen 0, drawing, the bounds check, GameHarness and WorldTest, plus the comments that name mapExtraD/C. Since behaviour is unchanged, the existing tests should still pin it: the hero starts at the entry cell, and heroViewX/heroViewY stay centred while viewX/viewY slide.